The profile field updater insists on a before-edit action, but some form sections, such as the emergency contacts, have nothing to run before an edit. Those sections need to be able to pass no action. The updater's profile argument should also be named like its sibling setter's, so both are built the same way.

Right now `ProfileFieldUpdater` takes a non-null `beforeEdit: DispatchAction` and a `profile: StaffProfile`. Its doc says `beforeEdit` runs before the write in every branch, so it sees the profile as it was before the edit. A section with no pre-edit step has nothing valid to pass. `ProfileFieldSetter` is also moving its profile parameter to `currentData`, so the two classes should share that name.

I'll make the constructor take a nullable `action` and rename the profile parameter to `currentData`. To keep the invoke body unchanged, I'll add a private `profile` getter that returns `currentData`, and a private `beforeEdit()` that calls `action?.invoke()`. The existing `beforeEdit()` calls and `profile` uses then resolve to these. That beats rewriting every branch or adding a no-op action at each call site.

Every caller passing these arguments by name needs updating, so I'll look for them across the project. Tests should check two things. With a null action, the text still lands in the field chosen by `index` and `onUpdate` receives the profile. With an action, it still runs before the write.